The welcome screen sometimes shows the wrong profile pictures or loses them. When several avatar downloads start close together, one download can fetch another user's picture. A failed download blanks an image view that already had a placeholder or a picture. The second user's saved picture is not used. Saving images to the temp folder races on a shared bitmap and skips creating the temp folder when the app folder already exists. Reopening the screen leaks sound players and network streams. The screen should show the right pictures reliably and clean up after itself.

Right now `DownloadImagesTask` reads the activity's `url` field inside `doInBackground`, on the worker thread. `setupUser` assigns `url` and then starts each task. So if it starts a second task before the first one runs, both tasks can fetch the second address. The fix is to capture the address when the task is constructed, in a final field initialised from `url.toString()`. I could pass the address as an execute parameter instead, but the task is typed to take `ImageView` arguments. Capturing at construction keeps every call site unchanged, and the comment about `setupUser` assigning `url` beforehand then describes the behaviour correctly.

`onPostExecute` currently calls `setImageBitmap(result)` even when the result is null. That wipes out the gender placeholder or a cached picture that was set earlier. I'll guard it so that a null result leaves the view alone. `download_Image` never closes the `InputStream` and never disconnects the `HttpURLConnection`. It also swallows exceptions silently. I'll hoist both out of the try, close and disconnect them in a finally block, and print the stack trace, so that failures still yield null but at least show up in logs.

For the second user, the branch that sets `user2ImageView` goes straight to the gender drawable. I'll prefer `userimage2` when it is non-null, and fall back to `general_m` or the other drawable as before. This probably mirrors what is already done for the first user, but that still needs a look.

`SaveImagesTask` stores its decoded bitmap in the activity field `bm`. Two save tasks in flight can overwrite each other's bitmap. Anything else reading `bm` could also see another task's bitmap. I'll move the bitmap into a field on the task itself. `bm` may still be used elsewhere, so I'll leave the field and check its other users. In `onPostExecute`, the `TEMP_DIR` check is nested inside the `!TINKE_DIR.exists()` block. If the app directory exists but the temp one doesn't, the temp directory is never made and the file write fails. I'll un-nest that check. The current code relies on catching a NullPointerException from `compress` when the bitmap is null. I'll return early instead, which also covers the no-paths case where file and bitmap both stay null. The behaviour where only the last path survives the loop stays as it is. I'm only updating the comment about the null case.

`initSound` creates four `MediaPlayer`s every time it runs, and never releases the previous ones. I'll add a small helper that releases a non-null player, and call it for each of the four before re-creating them. That stops leaking native players if `initSound` runs more than once. I need to make sure nothing holds on to an old player reference after release.

Tests should pin down several things. First, two download tasks created back to back with different `url` values each fetch their own address. Second, a failed download leaves the existing drawable in place. Third, a non-null `userimage2` is shown for the second user. Fourth, saving works when only `TINKE_DIR` exists, writes nothing when the bitmap is null, and throws no exception there. Fifth, calling `initSound` twice releases the first set of players.